The icon-tinting lambda for navigation items, and the sibling composable lambdas, call the composer through one-letter method names like `A`, `p`, `m` and `k`, and use `Modifier.a_5` for the modifier companion. Nobody reading them can tell where a group opens or closes, or what decides that the body is skipped, without cross-referencing the composer. The same cryptic calls repeat across many files. I want these call sites to read as ordinary Compose runtime code, with descriptive names for the skip check, replace groups, group skipping and the modifier companion. Behaviour must stay exactly as it is.

In `TintedIconLambda.invoke`, the composer first decides whether the body runs at all. It calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that is false, it calls `composer.k()`. If true, it picks a color from `$active` and `isEnabled()`, falling back to the theme's `disabledColor()`. It then renders either the selected or the unselected icon at 20.0f. Every branch is wrapped in `composer.p(key)` … `composer.m()` pairs with distinct integer keys. The comments already describe this as keyed groups, but the calls themselves say nothing. Reviewing whether a branch's open and close are balanced means counting opaque `p` and `m` calls.

The problem is only readability, and it is shared. The other lambdas that change alongside this one (`IconTextRow`, `TextFieldContentLayout`, `LambdaDispatcher`) use the same `A`/`k`/`p` pattern. They also use `Modifier.a_5`, `Alignment.a_2.i()`, `ComposeUiNode.a_2.a()`, `composer.w()`, `composer.H()` and so on. So I want one consistent vocabulary. `A` becomes `shouldExecute`, `p` becomes `startReplaceGroup`, `m` becomes `endReplaceGroup`, `k` becomes `skipToGroupEnd`, and `Modifier.a_5` becomes `Modifier.Companion`. These names match what the surrounding comments already claim the calls do.

One detail needs care. `shouldExecute` takes the boolean first and the masked int second, the reverse of `A`. So each call site swaps its arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)`. It would be easy to rename mechanically and leave the order alone. That compiles only if an overload happens to exist, which could silently feed the wrong values, and otherwise it breaks. I'll check the declaration in the composer interface. Whether the renamed methods exist there, or still need to be added or renamed, also needs a look, because every caller across the project has to agree.

I'm deliberately not touching a few things. The group key literals stay as they are: -1490403866, 90471205, -1489738978 and the rest. These keys identify slots, and changing them would change how recomposition matches groups between states. The `ImageContent.Renderer.render` arguments (`6, 28`), the 20.0f size and the tint logic stay the same. `androidx.compose.foundation.layout.t_2.o` also stays. Its name is unclear, but renaming it is outside this pass, and the other files keep `t_2.i` and `t_2.s` too. The control flow is identical before and after, so no branch should gain or lose a start/end pair.

The risky spots are the nested groups. In the enabled branches, `startReplaceGroup` is immediately followed by `endReplaceGroup` before the color is assigned. In the disabled branches, the theme lookup sits between the two calls. I need to keep that exact ordering so the theme read stays inside its group. The same applies to the equal-icons path and the distinct-icons path: the outer group (-1489547925) must still close after the inner active/inactive group.

A test should pin behaviour, not names. It should compose the item in all four combinations of active and enabled. For each, it should assert the tint color: the selected color, the unselected color, or the disabled color. It should check that the selected icon is shown when both icons are equal, and that the unselected icon appears when the icons differ and the item is inactive. It should also toggle `active` across recompositions with distinct icons to confirm the icon swaps cleanly. Finally, it should cover the path where the flags make `shouldExecute` return false, confirming the body doesn't run and the group is skipped.